The reward list screen has several loading problems. Coming back to it always reloads the unfiltered list, even when a filter state was chosen, and later pull-refresh or load-more then continues with that filter, so the list mixes two sources. A response to a request sent before the list was cleared can still arrive and be appended to the fresh list. A failed load-more is silently ignored and leaves the page offset moved forward, so the next attempt skips a page. Cleared items also stay visible until new data arrives. The list should stay consistent with the current filter, and failures should be visible and recoverable.

Right now `initData` and `initTiaoJianData` fire a request and, on success, call `parseJsonToList` on whatever comes back. `onError` is empty. `deleteDate` clears `data` and sets `count` back to 0, but it does not tell the adapter; the old rows stay on screen until a response calls `setList`. `onResume` clears the list and always calls `initData(0, 10)`, even though `type` still holds the last chosen filter. Its own comment says later refreshes and load-more keep using that filter.

There are two separate problems. The first is stale data. Any response from before a clear still passes the null check and is appended, so a slow load-more or an old filter query can land in the freshly reset list. To drop these I'll keep an `int requestSeq` that `deleteDate` increments. Each request captures it in a final local, and `onResponse` only parses when the captured value still equals `requestSeq`. I could compare `count` instead, but a new request after a clear also starts at 0, so the offset cannot tell old and new requests apart. A counter that only moves on a clear can. `deleteDate` will also call `adapter.setList(data)` at once, so the screen empties at the moment of the clear. That assumes `adapter` is non-null by then, which holds if it is created in `onCreate`; that still needs a check.

The second problem is the failed load-more. The caller probably advances `count` by 10 before requesting the next page. If that request fails, the offset stays ahead, and the next load-more skips a page. In `onError` I'll capture the sent offset and roll `count` back to `sent - 10`. I'll do that only under three conditions: the sequence still matches, `sent > 0` (a failed first page has nothing to undo), and `count == sent`, so a later request that already moved the offset is not overwritten. It will also show a short "加载失败" toast so the user knows to retry. The step of 10 has to match whatever the load-more path adds, and I should confirm that.

For `onResume`, `type == 100` appears to mark the unfiltered list, so I'll call `initData(0, 10)` in that case and `initTiaoJianData(0, 10, type)` otherwise. The reload then matches what later pages will request, and I'll update the comment to say so. Resetting `type` to 100 is the other option the code suggests, but that would throw away the user's choice.

A test should cover four cases. A response that arrives after `deleteDate` must not add rows. A failed page request with an offset above zero must restore the previous offset and show the toast, and a failed first page must not. A failure arriving after a newer request changed `count` must leave it alone. And resuming with a non-default `type` must request the filtered endpoint with that state.